The scan-manager code is hard to read in two places. The QR bitmap builder stores its result in a temporary variable only to return it. The variable holding the activity-result string is named `hmsScan`, even though it is a plain string from the `SCAN_RESULT` extra. It should read clearly with no change in behaviour, in line with the naming cleanup in the related web and application classes.

In WhhScanManagerImpl, the QR builder calls ScanUtil.buildBitmap, stores the result in a local, and returns it inside a try block. A WriterException is caught, logged, and the method falls through to return null. Returning the call directly keeps that behaviour, because the exception still comes from the same expression inside the same try. In the activity-result handler, the extra read under the key "SCAN_RESULT" is named hmsScan. That suggests an HMS scan object, when it is really a String that gets logged and passed to ISchemeManager.handleUrl. Renaming it to scanResult fixes the misleading name. I am keeping the check exactly as it is (non-null and not empty), the key string, and the RESULT_OK and data != null guards.

This is a pure rename and simplification, so nothing outside this file depends on the local names. The sibling changes (mTitleTv, mWebViewContainer, MSG_KILL_MAIN_PROCESS) are the same kind of cleanup and do not affect this file. A test should check that a null, empty, or non-OK result never reaches handleUrl, that a non-empty result is handed over unchanged, and that invalid QR parameters still return null rather than throwing.